In the course list, the crossed-out price in teacherText wipes out the other paint flags the TextView already has, such as anti-aliasing, so the price text can render jagged or otherwise differently from the rest. The price should be struck through while keeping its existing paint behaviour.

Right now the adapter sets binding.teacherText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flag already on the view's paint is dropped. Anti-aliasing is probably the visible one, along with anything set in the layout or by the framework. The comment even says strike-through is left as the only flag. The fix is to OR the strike-through flag into the current paintFlags so everything else survives.

I could build an explicit set like STRIKE_THRU plus ANTI_ALIAS, but that still guesses at which flags matter and would drop others. Reading the current value is simpler. ORing is also idempotent, which matters because a view holder rebinds many times: the flag just stays set instead of building up. Every item in this adapter gets the strike, so nothing has to clear it. A test should check that after binding, the flags include both strike-through and whatever was set before binding. I also need to update the comment.